The pull-to-refresh code in the download manager screen uses single-letter names (a listener type `g` and a method `k()`), so a reader can't tell what it does. The same letters mean different things on other screens. The screen should use the library's descriptive names, with pull-to-refresh behaving as it does now.

`SbDownloadManagerActivity` gives `PullToRefreshListView` an anonymous listener typed `g`. Its `onRefresh()` posts a runnable with a 500 delay that calls `reloadFiles()` and then `pullRefreshList.k()`. The letter names tell nothing, and they are misleading across the project. In `GFileListActivity` and `CloudPhotoBrowse`, `k()` on a pull view is cast to a `ListView`, so there it means the inner refreshable view, and `o()` ends the refresh. Here, `k()` runs right after reloading inside the refresh callback, so by context it almost certainly ends the refresh. I'll map it to `onRefreshComplete()`, not `getRefreshableView()`, and map `g` to `OnRefreshListener`. `FavoriteFilesFragment` uses `g` the same way. The `d` listeners elsewhere become `OnPullDownRefreshListener`, so I must not merge those two listener types.

The import and every caller in other screens and helper runnables must move to the new names together, or the build breaks. Each single-letter call has to be judged by its context, not swapped by letter. A test should pull to refresh on this screen and check two things: the file list reloads, and the refresh indicator goes away after the short delay rather than staying stuck.